The private motor comprehensive premium screen crashes or gives wrong figures. Typing something that is not a number, such as a lone "." or "-", passes the "Required" checks and then crashes the calculation. Leaving a radio group unselected also crashes instead of being treated as missing. The accident, riot and RSDMDST covers for unnamed passengers and the driver are always charged, even when the user picks "NO". The premium should only include covers the user chose, and bad input should show the field error instead of closing the app. The other premium fragments need the same input handling.

Right now validation() in this fragment only asks TextUtils.isEmpty of the five text values: amount, CC, age, unnamed passengers and unnamed drivers. The doc comment says so, and it also says the texts are parsed later with Double.parseDouble. Anything non-empty therefore gets through, and text such as "." or "1.2.3" reaches parseDouble and throws NumberFormatException. That check needs to ask whether the text is a number. I'll use AppUtil.isNumber, which the sibling fragments also reach through AppUtil. I still need to confirm that it rejects exactly what parseDouble rejects, including null and surrounding whitespace. Non-numeric text then counts as empty, gets the same "Required" error, and the first-failure-only order stays as it is.

The second problem is in the premium arithmetic. The comment there openly says the cover amounts are added whatever the matching Yes/No choice is. cpu and cdu use accidentUnnamedPassengerYesNo and accidentUnnamedDriverYesNo. rpc uses riotYesNo. rpu and rsmdst_cdu use rsdmdstUnnamedPassengerYesNo and rsdmdstUnnamedDriverYesNo. All five are computed unconditionally, so a user who says "NO" still pays. I'll make each term its formula when the choice equals "YES" and 0 otherwise. I'll keep the rates exactly as they are and update the comment. chu and rs_chu stay unconditional because helperCharge is 0, so they are 0 either way. Comparing with "YES" depends on the radio labels in the layout being exactly that text, which still needs a look. Calling equals on these strings is fine, because the calculation only runs after validation has confirmed that every listed radio value is non-empty.

Third, returnSelectedType() passes getCheckedRadioButtonId() straight to view.findViewById. With nothing checked, that id is -1, findViewById returns null and r1.getText() throws. The validation already treats an empty radio value as missing, so the natural fix is to return "" when r1 is null. That fits the existing contract, which an exception or a default like "NO" would not. A default would also quietly pick an answer for the user.

Fourth, view is declared public static. Every instance of the fragment writes to it, so the field holds whatever layout was inflated last. A recreated or second instance can then look buttons up in the wrong hierarchy, which probably leads to the null button or to stale selections. Making it an instance field is enough here. I should still check that nothing outside the class reads it as PrivateMotorComprensiveFragment.view.

The same pattern sits in the taxi, tractor, goods-carrying and passenger-carrying fragments. There, the numeric check replaces the emptiness check on the required fields. Where an empty optional count defaults to 0, the fallback should also cover non-numeric text, so parseDouble never sees it. Their returnSelectedType helpers get the same null guard and their static view fields become instance fields. Other fragments that follow this shape probably need the same look.

Tests should pin down several cases. For each text field, non-numeric input sets that field's error and does not throw, and the checks still stop at the first failing field. An unselected radio group yields "", and no premium is calculated. Each of the five covers contributes exactly its formula with "YES" and nothing with "NO". One case should check that all "NO" choices leave only the remaining base and other terms. It would also help to check that two instances of the fragment no longer share a layout reference.